The Bluetooth pairing code compares broadcast actions, intent extras and bond or adapter states against raw strings like "android.bluetooth.device.action.FOUND" and bare numbers like 10, 11 and 12. This is hard to read, easy to mistype, and needs comments to explain it. The pairing classes should use the named Android Bluetooth constants instead, and behaviour should stay the same.

In DeviceFoundReceiver, onReceive checks the action against the literal strings for the device-found and discovery-finished broadcasts, and pulls the device out with a literal extra key. A typo in any of these would quietly stop matching and no compiler would catch it. The same pattern shows up in the step that registers these actions, in the bond and adapter-state receivers with their magic numbers, and in isBonded. I'll swap in BluetoothDevice.ACTION_FOUND, BluetoothDevice.EXTRA_DEVICE and BluetoothAdapter.ACTION_DISCOVERY_FINISHED, which means importing BluetoothAdapter here. I'll apply the same swap in those sibling classes and drop the comments that only explained what the numbers meant.

The SDK constants hold exactly these string and int values, so nothing should change at runtime. I keep calling equals on intent.getAction(), which leaves its null handling as it is. I'm choosing the SDK constants over a local constants class because the platform already provides them and a copy could drift. A test only needs to confirm that a FOUND intent still reaches deviceList.addDevice and that DISCOVERY_FINISHED still unregisters the receiver.